When a configuration file names a factory class, its content comes back exactly as stored. A trailing newline or stray spaces end up in the class name, and an empty or whitespace-only file yields a non-null value. Callers should get a clean class name, or nothing when the file is blank.

Right now readConfigFile checks that the file exists and returns FileUtils.readFileToString using the platform default charset, with no trimming. Most editors save a file with a final line break, so the returned factory class name probably ends in "\n". Any class lookup with that name will then fail. A blank file is worse: it comes back as an empty string rather than null. Callers that use null to mean "no override configured" probably treat it as a real class name.

I'll wrap the read in StringUtils.trimToNull from commons-lang. That strips whitespace on both ends and folds empty or whitespace-only content into null, which gives the same "none" result as a missing file. Calling trim() directly would fix the newline but still return "" for a blank file. Doing it here, inside the reader, is better than having every caller trim. The IOException path, which only logs, stays as it is, and I'll update the javadoc to match. Commons-lang needs to be on the classpath; the project's dependencies still need a look to confirm that. Tests should cover a class name followed by a newline, a file holding only whitespace, and a missing file.